The machine gun turret forgets its attack mode whenever the block is saved and reloaded, for example after a world restart or a chunk unload. It always comes back in its default mode. The mode a player picks should persist like the turret's rotation and other settings do.

Right now loadAdditional reads rotationYaw and rotationPitch and then defers to loadConfigFromNBT, and saveAdditional writes those two angles plus saveConfigToNBT. attackMode is in neither path, so any mode set through cycleAttackMode is lost on reload. I'll write it as an int under "attackMode" next to the rotation fields. I could fold it into the config helpers instead, but those probably hold the protection flags. Those are a different concern, and I'd rather keep the mode beside the other per-turret state.

On load I only assign the value when the tag contains the key. Older saves without it then keep whatever default the field already has, rather than reading 0, which may not be a valid mode. The round-trip test in TurretCombatTest should call cycleAttackMode once before saving and assert that the reloaded turret reports mode 2. That pins down both the write and the read.